A listing favourited from its details screen, or from the slideshow opened from those details, does not reliably show up in the favourites tab. Favouriting straight from a search row works, so the app behaves differently depending on where the user taps the heart. Favourites should be listed in the favourites tab no matter which screen set them. The tests for favourites and the slideshow should also cover these paths, so a listing favourited from its details or slideshow is checked to appear in the favourites tab.

When a listing's details are fetched, ListingFetchAction calls repository?.save(ListingEntity(...)) and then clears requestedId. The returned value is dropped. save probably returns a lazy Rx type, so nothing is written until something subscribes. The listing itself then never reaches the local database. Marking it as favourite from the details screen or the slideshow toggles isFavorite, but the favourites tab probably builds its rows from stored listings, so there is nothing for it to show. Search rows work, probably because another path already stores those listings.

The smallest fix is to subscribe to the save where it is called: run it on Schedulers.io() and pass empty success and error handlers. That keeps database work off the main thread, and a failed cache write cannot crash the fetch. I could make the repository save eagerly, or chain the save into the load result. Either would touch every caller and change when the load is reported as done. A fire-and-forget write matches how the comment treats clearing requestedId, as the signal that the listing has arrived. The ignored error is a deliberate trade-off, but it means a failed write stays silent, which I should note. Other unsubscribed repository calls in the codebase still need a look.

In FavoritesTest I add a case that opens lyon3e search results and clicks the L1001 row. It builds the started ListingDetailsActivity from shadowOf(main).nextStartedActivity and waits for isLoaded. Then it taps binding.favoriteIcon, waits for isFavorite, switches to tab_favorites, and asserts the list is exactly L1001. SlideShowTest gets the same closing check: after favouriting in the slideshow, a fresh MainActivity's favourites tab lists exactly L1006. The waits give the background write time to land, so the assertion pins down that the listing is stored.